The stage-scrolling logic in the game screen checks the keyboard using bare numbers (22 and 21) for the right and left keys. Anyone reading or maintaining this code has to know the framework's key-code table to tell which keys are meant, and the nearby comment repeats the opaque "key 22". The checks should name the right and left keys directly, and the comment should say "right key". Scrolling behaviour itself must stay exactly the same.

In the scroll block, the stage moves right when the player is past `fg.CAMWIDTH/2`, `fg.stageposx` is still above `limit`, and one of these holds: `spattackval > 2`, `Gdx.input.isKeyPressed(22)`, or a touch rectangle overlaps `fg.arrowright`. The left branch mirrors this with `isKeyPressed(21)`, `fg.arrowleft`, and `fg.stageposx < 0`. The numbers are libGDX key codes for the right and left arrow keys, but nothing in the code says so. The comment above the condition says "key 22", which explains nothing.

I will replace 22 with `Keys.RIGHT` and 21 with `Keys.LEFT`. In libGDX these constants hold exactly those values, so the compiled condition does not change. I will also reword the comment to "the right key". I am not adding local constants or a helper for "is moving right/left", even though the key check and the arrow-overlap checks appear together in both branches. That would be a larger restructuring than this readability fix needs. The speed handling, the `-= 4` shifts of `pfireblocks` and `pfireblock`, and the stage limits all stay as they are.

The one thing that can break is the build. The bare name `Keys` needs an import of `com.badlogic.gdx.Input.Keys`, or else the qualified `Input.Keys`. I still need to check the file's imports, and add the import there if it is missing. Nothing observable should change. A check should confirm that holding the right or left arrow still scrolls the stage under the same conditions as before, and that touch and special-attack scrolling are unaffected.